ContactMergeTask only accepts its shared results collection as Kotlin's internal list-builder class, so it cannot take an ordinary list. The Kotlin code that submits merge tasks cannot pass what it holds. The task should accept any plain List and pass it through unchanged.

Right now the `results` field and the matching constructor parameter of ContactMergeTask are typed as `kotlin.collections.builders.ListBuilder`. That class sits in an internal stdlib package. It is the concrete type behind `buildList`, not something callers are meant to name or build. The Kotlin submission site in ContactQueries works with ordinary collections, so it cannot hand one over. The fix I want is to widen the field and the parameter to `java.util.List` and drop the import. Copying into a builder would be worse, because the task is supposed to pass the shared collection through unchanged.

Nothing else in the class depends on the builder type. The doc comment's "results builder" becomes "results list". At the call site, `call` returns a raw Object, so ContactQueries needs an unchecked cast of `f.get()` to `Map<String, ContactRecord>` before `mergeContacts`. A test should build the task with a plain ArrayList and check that `results` is that same instance.